Setting the secondary and tertiary (accent) text size and typeface style on the text style builder means calling setters whose names describe something else, such as line height or alignment. Callers need clearly named ways to set these four values, without changing what gets stored.

As I read it, the builder's existing setLineHeight, setAllCaps, setShadowRadius and setAlignment setters are what actually fill the secondary text size, the secondary style, the tertiary size and the tertiary style. TextStyle, for example, probably keeps the first as secondaryTextSize; I still need to check each mapping there before I document it. The names are unclear, so callers reading or writing builder code can't tell which field they are touching. I'm adding four final setters that only forward to the existing ones, rather than renaming those. Renaming would break every current caller, and forwarding keeps any checks or side effects in one place.

The new setters take an int and do no validation of their own, so out-of-range or odd values behave exactly as they already do through the old setters. I'll point each new setter's doc at its counterpart so the link is easy to find. Call sites elsewhere can move to the clearer names later. A test should build one style through each new setter and another through the matching old setter, then assert that the resulting TextStyle fields are equal.